The screen tests open side menu entries by their list position, so they break or hit the wrong screen whenever the server's menu changes order or gains entries. Menu entries should be chosen by their menu item id, through one shared helper for all screen tests.

Right now Screens.openMenuItem taps the child at a fixed position in the menuList ListView. Since the server decides the menu contents, DrawerMenuFragmentTest's positions 7 and 3 depend on the exact order of the menu. FriendsTabsFragmentTest already has its own openMenuItem that walks the adapter and matches MenuItem.getId(). However, it calls performItemClick with a null view, does not open the menu, and does not run a frame afterwards. I'll move that id lookup into Screens, keeping the openGaldanoMenu call, the frame calls, and passing the real child view. I'll make the class and method public so tests in the dialogs package can use it. I'll also drop the duplicate from FriendsTabsFragmentTest. If no entry matches, the helper should throw an AssertionError naming the id, not tap nothing.

Every caller then switches to ids. Games becomes -10, community -11, friends -12, the Supersonic wall -14, and about -15. The server item of type 1 is id 1. The drawer test should still show that the about page and then the news page open, and that the news item's unread count is gone afterwards. One thing to check: getChildAt(i) is only correct while every item is laid out on screen. That holds for the current menu, but a longer list would need another look.